The search screen test supplies its own placeholder refresh header and footer to the SmartRefreshLayout, on the grounds that the library's header/footer module is missing from the build. That workaround no longer matches the app. The test should exercise the layout exactly as the activity configures it, so it covers the real refresh and load-more path.

In searchShowsPagesRefreshesAndLoadsMore, SearchTest takes a.binding.srl and, before anything else, calls setRefreshHeader and setRefreshFooter with RefreshHeaderWrapper and RefreshFooterWrapper wrapped around bare Views. The comment explains this by saying the header/footer module is absent. The playlist test had a similar workaround: because no footer was set, autoLoadMore never reached the loading state, so it read mLoadMoreListener by reflection and called it directly; it now asserts that autoLoadMore returns true. That change suggests the layouts now get a real header and footer from the app side, probably through a global default or the layout XML. That still needs a look. In that case the wrappers would replace the real components and hide whether the screen's own setup works.

I'll delete the two setter calls, their comment, and the two wrapper imports, so the test drives srl as the activity builds it. The refresh and load-more assertions that follow are the checks that matter. They should show the activity's own header and footer reaching the refreshing and loading states without the test adding anything.